The void/annul dialogs each call the UtilI window and message helpers under a different name. This one uses initWindow and showInfo, others use center, finishWindow, showCentered or single-letter names. I want every dialog to use one consistent, readable set of helper names, so the code is easier to follow and maintain.

CreditNoteNullDialog ends its constructor with UtilI.initWindow and reports success with UtilI.showInfo. Several of its sibling dialogs do the same job with other names. NullInvoiceDialog uses center. CancelQuoteDialog uses finishWindow. QuoteRequestVoidDialog uses showCentered. VoidSettlementDialog uses opaque calls like a and c. The cause is simply that the helper API has no single name per job, so the dialogs ended up on different ones. I am settling on one name per job across the UtilI callers: showWindow for the final window call, showMessage for info messages, showError for errors and exceptions, and fillTable for tables. I am not keeping aliases, because they would leave the inconsistency in place.

In this file only two calls change, and the message text stays exactly as written. The real work is in UtilI itself and in every other caller. I still need to check that the renamed methods keep the same centering and display behaviour as the old ones, and that no caller is left on an old name. Compiling catches most of that. A quick manual check should confirm that the dialog still opens positioned and that the NULA confirmation still appears after a successful registration.